When searching for ECS instances to add to a security group, loading another page of results replaces the list instead of extending it, so earlier results vanish. Users scrolling through many instances lose what they have already seen. Later pages should be appended after the items already shown.

In the RefreshCallback for the instance search, bindAdapterData hands each non-empty page straight to mEcsInstanceListAdapter.setList, converted through AddInstanceToSecurityGroupActivity.attributesOf. Because setList replaces the adapter contents, every page wipes the one before it. An empty page calls showResult() and leaves the adapter alone, and I want to keep that behaviour.

The fix I have in mind builds a new list: first every item the adapter currently holds, read through getCount and getItem and cast to InstanceAttributes, then the converted new page, and passes that to setList. I take this route because setList is the only adapter method this code already uses, and I'm not sure the adapter has an append method. The cast assumes the adapter holds only InstanceAttributes, which is probably true given what setList receives here. One thing I still need to check is whether a fresh search or pull-to-refresh clears the adapter first. If it doesn't, the new results would pile onto the old ones. A test should confirm that two non-empty pages give the combined list in order, and that an empty page leaves the existing items unchanged.